The request classes that extend ApiCall, VerifyAuthenticationQuestionsRequest among them, do not compile. Their constructors call super(networkInterceptor, gson, apiSessionManager) only after the Intrinsics.checkNotNullParameter checks, and Java rejects that. The constructors should compile and still check every parameter for null.

Right now the VerifyAuthenticationQuestionsRequest constructor runs Intrinsics.checkNotNullParameter on customerApi, networkInterceptor, gson, commonParams and apiSessionManager. Only then does it call super(networkInterceptor, gson, apiSessionManager). Java requires the superclass constructor call to be the first statement, so javac rejects this. PushTokenRequest, ResetPasswordRequest, ValidatePasswordRequest, EstatementStatusRequest, ManualReclaimRallarenRequest and the travel-notification requests have the same shape. They all break the same way, and further files probably need the same fix.

The simplest fix is to move the super call to the top and keep every null check right after it, with the field assignments unchanged. I could instead wrap each argument in a static helper that checks it inline, but that changes more code for little gain. One catch is that ApiCall's constructor now receives the arguments before they are checked. It probably only stores them, but that still needs a look. A compile of the module is the main test. A constructor test passing null for customerApi or commonParams should still get the same checkNotNullParameter failure.